When findComboByProductId finds a device with the matching product id, the caller's callback gets success and then also a failure with code -1 saying the product id could not be found. This happens because cancelling the search makes it stop, and failure is reported every time the search stops. Callers can also see more than one report in other paths. Each lookup should deliver exactly one outcome: success if a match is found, otherwise failure.

Right now onDeviceFounded checks whether the packet's productId matches. On a match it calls cancelSearch on the request and then reports success. onSearchStopped calls response.onFailure(-1, ...) with no condition at all. Cancelling probably leads to onSearchStopped, so a successful lookup also ends in a failure callback. Also, nothing stops a second matching advertisement from reporting success again if it arrives before the cancel takes effect. I want one shared flag, created for each call, that only the first reporter can claim. An AtomicBoolean with compareAndSet(false, true) does this in one step. The flag goes inside the match condition, so later matching packets are ignored, and it also guards the failure in onSearchStopped. That way failure fires only when nothing was reported. I pick the atomic flag over a plain boolean because I can't be sure the search callbacks always arrive on the same thread. The flag is local to each call, so concurrent lookups don't affect each other.

A test should check three things. A match followed by the stop callback gives one success and no failure. Two matching packets give a single success. A search with no match still gives exactly one failure with code -1 when it stops.